The main tab screen still relies on an older set of helpers for configuration, threading, logging, accounts, events, permissions, version info and networking. The rest of the app, including the "My" tab, the user page and search, now uses the shared library base activity and one common set of helpers. The screen should use that same set. Events it sends or listens for must reach the other screens, and it must read the same login state they do. Behaviour must not change: the update check, the launch book jump, the welfare-tab login prompt, tab switching on events, and the exit flow.

Today MainActivity extends a BaseActivity from the app's own utils package. It registers its listener with AppEventCenter.INSTANCE and posts to EventBusHelper through sendEvent. It reads the uid from UserInfo.INSTANCE, posts delayed work through b1_2.m0(), and gets the installed version code from VersionUtils. The update check goes through VersionApi.checkUpdate(TAG, ...). The launch report goes through ConfigApi. The other screens that are changing alongside it (MIneFragment, UserActivity, SearchActivity) now use the library BaseActivity, Logger, AccountManager, EventBusHelper with register/unregister, PermissionHelper with PermissionCallback from utils, and callback.ResponseCallback. If this screen stays on the old helpers, it listens on a different channel from the screens that post to it. It would also read login state from a different holder.

The biggest risk is events. The listener switches tabs when action 4098 arrives, and the welfare tab posts 4371. Both only work if sender and receiver share one bus. So I register and unregister on EventBusHelper.getInstance() and keep the pair in initView and onDestroy, as the comment on the listener says. The posting call becomes post with the same arguments (4371, 0, 0, null). The listener type becomes event.EventListener, the one UserActivity and SearchActivity now implement. Its onEvent signature stays the same, so the body does not change. I only swap LogUtil for Logger.

Login checks in two places (tapping position 2 when welfareMode is non-zero, and the back-press exit path) switch from UserInfo.INSTANCE.getUid() to AccountManager.getInstance().getUid(). The empty-uid branches stay as they are: NewPeopleDialog in one place and ExitAppDialog in the other. The user page and the "My" tab already read login state from AccountManager, so this keeps the three screens in agreement.

For the version check, AppUtils.getAppVersionCode() from blankj replaces VersionUtils with the application context. It probably returns the same installed code. The comparison stays strictly less-than, so equal or lower server codes still fall through to partyLayer. The update request becomes HttpClient.getInstance().request("update_version", ...). The ResponseCallback signature is unchanged, so the parsing body stays put. I still need to confirm that this key maps to the same endpoint VersionApi used. The delayed jump moves to ThreadUtils.getMainHandler().postDelayed. That keeps it on the main thread with the same delay and the same canJump/markJumped guard on a non-empty jump_book_id. The launch report moves from ConfigApi to BookApi with the same arguments (1, 2, null). I should check that BookApi.report means the same thing there.

BookWelfareFragment is built with newInstance(0) instead of a constructor argument. That is probably the factory the fragment now exposes, and it keeps the mode across recreation, which a constructor argument does not. The update dialog's permission request moves to PermissionHelper and PermissionCallback from utils. The onGranted path still calls dialog.updata(). Leftover imports go: ReadActivity, the separate VersionApi, and PermissionUtils. ReadHistoryManager moves to its readhistory package, and AppConfig comes from config, as MIneFragment already does.

A test should pin down a few things. A 4098 event posted through EventBusHelper must switch the tab, and after onDestroy it must no longer reach the activity. Selecting position 2 with welfareMode on must show NewPeopleDialog when AccountManager has no uid, and otherwise post 4371 exactly once. The update dialog must appear only when the server versionCode is greater than AppUtils.getAppVersionCode(). The launch jump must fire once after its delay, and only for a non-empty book id. Back press with no uid must show the exit dialog.